GameScreen no longer builds. FontSet now lives in the widgets package, the screen manager's transition methods have been renamed, and the level controller's entry point for a run has a different name. Game start and restart should compile and behave as before: the same fade-in, and the same life accounting.

GameScreen still imports FontSet from the fonts package and calls the old screen-manager API. It queues the fade-in with addTransition and then calls startTransitions. On the other branch it calls levelController.loadRun(level). Those names are gone from the classes it depends on. LoadingScreen and MenuScreen are moving to setTransition followed by start. I will follow the same pattern here rather than add a compatibility shim, so every caller uses one API.

The fade-in setup stays the same. It is still linear, lasts 2.0 s on a first start and 1.2 s on a restart, and uses the firstStart flag. On the other branch, loadRun becomes showDialog(this.level). That is probably the renamed equivalent, but I still need to check that it loads the level and does not only show a dialog. The lives check after it stays as it is, including the case of a record already at 0 lives. A test should confirm that the fade-in still starts on both paths.